The remote on/off switches for the uninstall-reason native ads should reflect their current values each time the screen decides whether to show the ad and how to load it. This matters so that updated config takes effect without relying on a value captured earlier.

Today `showNativeAds` reads `ConfigHelper.isNativeUninstall1Enabled` and `isNativeUninstall2Enabled` as plain properties in two places. The first is the early exit, which sets `layoutAdNative` to GONE when both are off. The second is the `sequential` argument passed to the native ad controller. `ConfigHelper` is moving these switches to functions so that every call reads the current config value, and this screen has to call them that way or it will not compile. Keeping properties with custom getters would also work, but it hides that each access re-reads config. A call makes the fresh read explicit, and it matches what the chat screen's banner and back-home interstitial checks are changing to.

The logic itself stays the same. When both switches are off, the ad is hidden. When at least one is on, the controller is built with `sequential` set to whether switch 1 is on. `isNativeUninstall1Enabled` is now read twice, so in theory a config update could land between the two reads. That risk seems negligible. Other callers of these `ConfigHelper` members across the project still need a look.

A test should pin down three cases. With both switches off, the layout is GONE. With switch 1 on, `sequential` is true. With only switch 2 on, the ad still loads and `sequential` is false.